The store model behind the store locator exposes the same few fields under many overlapping getter names. Country, country code and display-name key all return one field. Opening hours, opening times and even "address" return another. Favourite and subscribed share a flag, and so do open and highlighted. Some names no longer match their data at all. Because of this, screens read the same value under different names, and a reader cannot tell what a call returns. I want each field read through one accessor named after the field itself, with every store screen behaving exactly as it does today.

In this fragment the store is read only through alias getters. The share text and the header title both get their display-name resource from CountryResources.getStoreDisplayNameRes(getCountryCode(), getStoreType()). The footer appends getSubtitle() after a bullet and a space, and only when it is non-empty. updateVisibility gets isFavourite() and isHighlighted(). The detail card fills its services list from getServices() and its opening-hours list from getOpeningHours(). In the model these are thin wrappers. getCountryCode returns label, getStoreType returns caption, getSubtitle returns note, isFavourite returns selected, isHighlighted returns available, getServices returns tags and getOpeningHours returns attributes. The store here is probably that same ReviewDetail type, but I still need to confirm it.

The trouble is that the aliases drift from what they hold. getAddress returns the opening-hours attributes. getSecondaryAddress returns code. getWarning returns avatarUrl. isHighlighted and isOpen are the same flag. I could keep the aliases and deprecate them, but that leaves callers choosing among misleading names. So I switch every caller to the field-named accessors (getLabel, getCaption, getNote, isSelected, isAvailable, getTags, getAttributes) and delete the aliases from the model. With the aliases gone, the compiler reports every caller I miss.

Other code has to change with it. StoreSettingsFragment reads through getDisplayNameKey/Variant, getWarning, getServices and getOpeningTimes. StoreDetailsPresenter reads through getCountry, getStatus, isOpen and getLatitude/getLongitude. Deleting the String getStatus frees that name, so getStockStatus can become getStatus. Any remaining caller that expects a String from getStatus then fails to compile rather than misbehaving, which is what I want. There is one deliberate behaviour change in the model: getCode currently returns template rather than code, and I fix it to return code. Its callers still need a look.

Apart from getCode, behaviour has to stay identical. The empty-note check still uses TextUtils.isEmpty, so a null or empty note leaves the footer text as it was. A null caption is still passed straight to getStoreDisplayNameRes. The binding variable ids 94 and 59 and the item layouts stay the same. A test should take a store with a given label, caption, note, selected and available, and check four things. The title and share text must use the resource for that label and caption. The footer must read bullet, space, note, and stay unchanged when the note is empty. updateVisibility must receive selected and available. The two lists must receive tags and attributes. Another test should check that getCode returns code.